The update check is a bare suspend extension function on AppUpdater. The other background jobs are now coroutine bodies that a launcher can start with a CoroutineScope and a completion continuation. The update check needs the same form so it can be started the same way. Its behaviour must not change.

Today checkForUpdate sets the state to Checking and fetches the latest release with releaseApi.fetchLatest on Dispatchers.IO. It then compares that release against the current version. Any exception ends in UpdateFailed(FailedStage.CHECK, e.message) when reportErrors is true, and in Idle otherwise. The sibling jobs, such as download-and-install, WaitThenInvoke and DelayedCallback, are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes its inputs plus a completion Continuation<*>?. This one is the odd one out, so a uniform launcher can't start it.

I'll wrap the existing body in a class that holds the updater and reportErrors and runs the body inside with(updater). That keeps state, releaseApi and the version comparison resolving exactly as before, without rewriting each reference. The completion argument matches the shared constructor shape even though invoke doesn't use it. Every call site of checkForUpdate probably needs to build the class instead, and that still needs a look. A test should pin down three things: the Checking → result transitions, the failure paths for both reportErrors values, and, since CancellationException is imported, that cancellation is still rethrown rather than mapped to Idle.